When a station search is empty or names an unknown station, the error alert ("请输入车站" or "站点…不存在！") should appear over the station form. On the host we run on, the queued progress screen ends up showing instead, hiding the error. The same problem affects the route form's errors.

Today both error paths in StationTrainForm call display.setCurrent(alert, this). The host shows an alert passed together with its next screen immediately, ahead of the progress screen that is already queued. So the alert flashes or is lost, and the progress screen stays on top instead of the form with the error. Following the queue order, the fix is to queue the form first and then the alert, as two separate setCurrent calls. That way the alert lands after the progress screen and dismisses back to the form. The empty-input branch shows no ProgressCanvas stop() call. The not-found branch still calls stop() after queuing.

RouteForm has the same two branches with the same pattern and needs the identical change. Other forms that raise alerts the same way probably need a look too. A test should check, for both the empty-input and unknown-name cases, that after the search the visible screen is the error alert, and that dismissing it returns to the form rather than the progress screen.